Several Volley requests in UserBindRoles, the role-binding call and the login call, pass the bare number 1 as the HTTP method. Readers must know Volley's numbering or trust a nearby comment to see it means POST. The method should read plainly as POST, as the other screens should.

Right now RequestBindRoles and RequestLogin build their StringRequest with the literal 1 as the first argument. One of them has a comment explaining that 1 is Volley's POST, and the other has no comment at all. The code works, but the intent hangs on a magic number and a comment that can drift. SetNewPassword, SetNewEmail, ClassListByGrade and MyFoodprintClick use the same pattern, so I am fixing them together.

I will pass Volley's Request.Method.POST constant instead. It is the same value, so the request behaves exactly as before. I use the fully qualified com.android.volley.Request.Method.POST because every local variable but one is named Request. That name probably shadows a short reference to the class inside these methods, and renaming the variables everywhere would be a wider churn. With the constant in place the "1 = POST" comments are redundant, so they go. There is no behavior change to test beyond confirming that these calls still go out as POST.